The industry and school edit screens each keep the User being edited in a field with a meaningless numbered name: user9 in the industry screen and user10 in the school screen. That name says nothing about what the field holds. It also hides the fact that both screens do the same job: take a User from the intent, change a few fields, and hand it back. The field should have a name that says it is the user being edited, the same name on both screens. Behaviour, returned data and result codes must stay exactly as they are.

EditIndustryActivity reads a serialized User from the extras under "com.selrelio.solmevex.EXTRA_INFO1" and stores it in user9. It fills the company, industry, position and income views from that object. It updates industry_type and annualIncomeType in onActivityResult, storing the 0-based picker index plus one, and stores position as the returned text. On save it sets company and is_secret (1 when checked, 2 otherwise) and returns the object with result 4001. EditSchoolActivity follows the same pattern with user10, covering education, school, specialty and is_inschool. The numbered names give no hint of this and make two sibling screens look unrelated.

The fix is a pure rename. I am choosing editedUser because it states the role: the copy of the profile that the screen is modifying and will send back. I considered plain "user", but I prefer editedUser because these screens receive a User and return it changed, and the name should make that read-modify-return flow obvious. I am using the same name in both activities on purpose, so anyone comparing them sees the shared shape at once. I am not pulling the field into a common base class. That would change structure, and BaseActivity is probably used by screens that have no User at all.

The scope is wider than the industry file. In EditIndustryActivity, user9 is private, so every reference sits inside that class: onActivityResult, onClick, the save path, and the setup that reads the bundle and fills the views. In EditSchoolActivity, user10 is package-private, and SchoolRadioListener reaches into it as activity.user10 to set is_inschool to 1 or 2. That listener has to change in the same step or the build breaks. I will keep each field's current visibility, private in one screen and package-private in the other, so the listener's access keeps working. The EditSchoolActivity comment that says user10.school is updated before the specialty is checked also names the field, so I will update it to avoid leaving a stale reference. I will search the whole project for any other use of user9 or user10 before I finish.

No logic changes, and I want to keep it that way. The null check on the bundle, the `> 0` guards before indexing industryNames and incomeNames, and the `- 1` and `+ 1` shifts between stored types and picker indices all stay as they are. In the industry screen, secretCheckBox.setChecked reads is_secret outside the null block around the User. That is a separate question I may look at later, but it is not part of a rename, so I will leave it alone here.

Because nothing observable changes, the main check is that both screens compile and behave the same. I will also confirm that no string key or result code was touched by accident. The extras key must stay "com.selrelio.solmevex.EXTRA_INFO1", the save result must stay 4001, and the request codes 4006 to 4009 must still match their cases in onActivityResult.

A test should cover one round trip per screen. For the industry screen: start it with a User that has industry_type 2, pick income index 0, save, and assert that the returned User has annualIncomeType 1, still has industry_type 2, and has is_secret set from the checkbox. For the school screen: tick the second radio button and assert that the returned User has is_inschool 2. This proves the listener still writes to the same object that the activity returns.